The drag-and-drop location view model holds its location history as the concrete history class, while the static history accessors are moving to a more general history interface. The view model should keep showing the same history items and stop depending on the concrete class.

Right now the view model picks one of two histories. When tmt is set and tmtStyle is not, it uses History.getLocationHistory(); otherwise it uses History.getRegularAccessLocationHistory(). It stores the result in a local typed as History<SmartLocation> and only calls getLiveItems() on it to fill historyItems. If those accessors now return the repository interface, the narrow local type no longer compiles. Even if they still return History, the view model asks for more than it needs. Casting back to History would work against the new design and could break if another implementation is ever returned. Typing the local as HistoryRepository<SmartLocation> is enough, as long as getLiveItems() is part of that interface, which I still need to confirm.

Both branches of the ternary have to resolve to that interface type. The rule for which history is used stays the same, and so does showCurrentPosition = tmt && tmtStyle. Any other callers that store these accessors' results in a History variable probably need the same change. A test should check two things: when tmt is true and tmtStyle is false, historyItems reflects the full location history, and in every other combination it reflects the regular-access history.